When no log files are found, or no archive gets produced, the log upload quietly returns and the caller's callback never hears back. Callers end up waiting indefinitely or cannot show an error. Both cases should report a failure to the callback with a short reason.

Right now the upload routine in LogUploader gathers log files from the app's internal and external files directories. If the list comes back empty, it logs a warning through InternalLog.warn and returns. Later, if zipFile is null, it returns with nothing further. In both branches the optional callback is skipped, and the comments even say so. Anyone who passes a callback and waits on it, for example to dismiss a progress indicator, is left hanging. The caller also cannot tell "nothing to upload" apart from "still working."

The fix is to call callback?.onFailure with a descriptive message just before each early return: "logFileList is Empty" and "zipFile is null". I am reusing the existing failure path rather than adding a new outcome type, and the safe-call keeps a null callback harmless. The stale comments need rewording to match. A test should check that each branch calls onFailure exactly once with its message and never calls success.